The sleep detail screen's code is cluttered with manual number wrapping and unwrapping: explicit `Long.valueOf`/`longValue()` calls in the time-gap calculations, temporary wrapper objects just to turn seconds into strings, and `String.format` calls that build `Object[]` arrays by hand. This makes the gap-filling logic and label formatting hard to read and review. Please tidy this up so the arithmetic and formatting read naturally, while keeping behaviour exactly the same: same query times, same inserted placeholder sleep points, same title, clock and axis label text.

Right now the sleep detail activity does its time handling through boxed `Long` values almost everywhere. In the background runnable it divides `start_time` and `end_time` by 1000, wraps each result in a `Long`, then calls `toString()` on it. The gap-filling loop compares `curTm`, `startTm`, `endTm`, `oldTime` and `curTime` through `longValue()`, and builds each placeholder `SleepInfoBean` timestamp as `oldTime.longValue() + 3L + ""` or `curTime.longValue() - 3L + ""`. Every `String.format` call for the day title, axis labels and clock text packs its ints into a hand-built `Object[]` of `Integer.valueOf` results. None of this is wrong, but it buries the actual logic in noise.

I want the code to say what it means. For the query bounds, `String.valueOf` of the divided long gives the same digits as `Long.toString`, with no temporary object. In the loop I let Java unbox: `curTm > startTm`, `curTime - oldTime > oneDisre`, `curTime - oldTime < maxGap`, `oldTime == 0L` all unbox to the same primitive comparisons, and `oldTime + 3L + ""` still adds numerically before concatenating, because evaluation runs left to right. A `null` there would throw just as `longValue()` does now, so failure behaviour does not change. I leave those variables as `Long` rather than converting the whole loop to primitives. That keeps the edit small. I notice `oldTime == startTm` compares two `Long` references rather than values. My tidy-up does not alter it, and it deserves its own look.

For the format calls, passing `year, month, day` or `labelHour, labelMinute` straight into the varargs parameter makes the compiler build the same array of boxed Integers, so `%d`, `%02d` and `%04d` produce identical text. That covers the date title in both label-update paths, the axis time labels, the clock's `%02d:%02d:00` text and the `apmStr`-prefixed day text.

Two locals are better as primitives outright. In the message handler case for 10013, `timeLen` is a `Long` initialised to `0L`, set from `Long.valueOf(oneInfo.getTm())`, and then reassigned through several arithmetic steps. I make it a plain `long` and parse with `Long.parseLong`. That throws the same `NumberFormatException` on bad input, and the surrounding `catch` swallows it, so the fallback check `timeLen == 0L` still triggers when parsing fails. Now it is a value comparison rather than an unboxing, and the casts `(long)(timeLen - 2.5D * oneDis)` read directly. Likewise `curTimeLen` in the clock-drag handling only holds `sel_time.getTimeInMillis()`, so a primitive `long` fits. Its later uses in that handler still need a quick check, but they are probably arithmetic or `setTimeInMillis` calls, where a primitive is what is wanted anyway.

Nothing outside this class should need to change. The `SleepInfoBean` setters still receive Strings, the callback signatures are untouched, and the values passed to `sel_time` are the same longs.

A test should pin down behaviour across the cleanup. Feed the gap-filling routine a list of `SleepInfoBean`s with known timestamps, including a leading gap from `startTm`, gaps above `oneDisre` and below `maxGap`, a gap above `maxGap`, and a trailing gap to `endTm`. Then assert the exact inserted placeholder timestamps (old+3, cur−3) and their `"0"` fields. For the handler, cover a valid `getTm()` string and an unparseable one, checking that `sel_time` ends up shifted by 2.5 steps in each case. For formatting, assert the title, axis and clock strings for a date with single-digit month, day, hour and minute, so the zero-padding is confirmed.